The generated Excel proxy classes disagree with each other, and sometimes with themselves, about what their constructor and listener arguments mean. In the smart-tag action proxy, the public remote constructor calls its server argument "CLSID", and the protected four-argument constructor calls its IID argument "progid". The interface id also appears as a repeated literal in three places that must always match. I want every proxy to use the same accurate parameter names and one shared id, so that readers and subclass authors can trust the signatures and the id cannot drift. Runtime behaviour must not change.

Right now ISmartTagActionProxy writes the id "0002445e-0001-0000-c000-000000000046" three times: in the InterfaceDesc.add call in the static block, in the public remote constructor, and in the public wrapping constructor. A comment even asks readers to keep the copy in the constructor equal to ISmartTagAction.IID and to the one in the static block. That is a manual rule that a compiler could enforce. If someone edited only one copy, the proxy would register under one id and bind under another, and nothing would flag it.

The naming is the bigger problem. The public constructor takes (machine, CLSID, authInfo) and passes CLSID as the third argument to the superclass. The protected constructor takes (machine, progid, CLSID, authInfo), and its second argument goes into the same position where the public constructor puts the IID. Its comment says that argument is "a progid, not the IID", which misdescribes its job. The sibling proxies have the same kind of problem with different names: AutoCorrectProxy uses spec and className, IWindowsProxy uses dispatchHost, dispatchHostLicense and excel, and WindowsProxy uses scrc and clsidStr. Someone writing a subclass cannot tell from the signature what to pass.

I'll use one vocabulary across all the proxies, the same one I'm applying to AutoCorrectProxy, IWindowsProxy and WindowsProxy:
- connectTo and serverName for the public remote constructor.
- comObject for a wrapped object.
- host, iid and progId for the protected four-argument constructor.
- eventName, eventListener and eventSource for the listener methods.

The protected constructor's comment should then say that its second argument is the caller's iid rather than IID. I'll also rename the two-argument getPropertyByName parameter to propValue and use e in the catch blocks. These renames change no behaviour, since Java parameter names do not affect callers and the super calls keep the same argument order.

For the literal, I could add a private constant in the proxy, but the comment already points at ISmartTagAction.IID. Since the proxy implements ISmartTagAction, a plain IID reference should resolve to that interface field. I'll reference IID in the static block and in both public constructors, so the interface becomes the single source. Two things still need checking. First, that ISmartTagAction really declares IID with exactly this value. Second, that nothing else in scope, such as Dispatch or Serializable, exposes an IID field that would make the reference ambiguous or bind to the wrong value. If ISmartTagAction.IID is a compile-time constant string, using it in the static initializer is fine and adds no initialization-order risk. After the switch, the "keep this string equal" comment is mostly moot, so I'll check whether it still reads correctly.

Other files follow the same pattern, including some not yet touched, so I'll sweep the remaining generated proxies in the package for leftover literal ids and inconsistent names. AutoCorrectProxy is worth a closer look. Its comment says the constructor id matches AutoCorrect.IID but not the id registered in its static block, so switching it to IID must not change which id is used where.

For tests, the key check is that the resolved IID is "0002445e-0001-0000-c000-000000000046", the value the constructors bind with today. The id registered by the static block should stay equal to the one the public constructors bind with. The protected four-argument constructor should still pass its second argument into the superclass's id position unchanged. I'd also keep a behaviour check on getPropertyByName with a null value. It should still send the kind-10 Variant with 2147614724L, and a non-null value should still be wrapped as kind 12. Finally, an unknown name in invokeMethodByName should still surface as NoSuchMethodException.